The proxies that forward maps calls over a binder (projection, camera update factory, UI settings and others) sit on their own small helper layer for interface tokens, transactions and parcel encoding. The maps library already has its own proxy base and parcel helpers for this. I want every delegate proxy to use the library's helpers, so there is one transaction and encoding path to keep correct. The remote side must notice nothing: each proxy keeps its interface descriptor, its transaction codes and the byte layout of every request and reply.

Today `ProjectionProxy` extends `BaseProxy` and encodes through `ParcelCodecs`. `fromScreenLocation` gets a parcel with the interface token from `obtainAndWriteInterfaceToken`. It writes the point as a strong binder, sends code 1 with `transactAndReadException`, reads a `LatLng` with `createParcelable`, and recycles the reply. `getVisibleRegion` sends only the token under code 3 and reads back a `VisibleRegion`. The descriptor "com.google.android.gms.maps.internal.IProjectionDelegate" goes to the superclass constructor, and that stays.

The library base offers the same operations, though its names are unclear. A no-argument `zza()` gives the token-stamped parcel. `zza(int, Parcel)` transacts and reads the exception header. `zzb(int, Parcel)` does the void-returning variant. `zzc` holds the codec overloads plus `writeBoolean`. I could wrap these behind the old names, but that keeps two layers to maintain. Calling them directly is the point.

The risk is overload resolution. In `fromScreenLocation`, `zzc.zza(data, point)` takes an `IObjectWrapper`. It must resolve to the overload that writes a strong binder, not the parcelable one, or the remote side reads garbage. I need to check that overload exists, and that `zzc.zza(reply, CREATOR)` treats an absent value like `createParcelable` did, probably by returning null. I also need to confirm who recycles the request parcel after the transaction.

`CameraUpdateFactoryProxy` and `UiSettingsDelegateProxy` need the same switch, and the new `MapDelegateProxy` uses the library base from the start. Other proxies probably need it too. A test against a recording fake binder should pin down the descriptor, codes 1 and 3, the point arriving as a binder, and a null reply value.